Two feed problems need fixing and locking down with tests. When the end of the list is reached twice in quick succession, before the first request has registered as loading, the feed can ask for the same next page twice. That duplicates network work and can append the same cards twice. Separately, a text body whose behaviours include a type the app does not recognise (for example "sticky") should still show its text and keep the behaviours it does recognise, such as expandable. It should not lose the body. Both cases should be pinned down in the feed rules tests.

The feed rules tests already cover a failed page append: the first page's components stay, the next page id remains "2", and the loading marker clears. They do not cover how quickly repeated load-more requests arrive, or how an unfamiliar body behaviour is parsed. The view model probably decides whether to fetch another page from the reduced view state. That state updates only after the reducer runs on the main scheduler. A second LoadMoreIntent that arrives before the reducer has applied the first one's PageLoadStarted would then see no page in flight and dispatch a second AppendPageIntent. The view model's guard needs a look, and probably has to record the in-flight page id at dispatch time rather than wait for the reduced state.

To test this without timing luck, I build PrinoTiaViewModel with a hand-written MviProcessor, a trampoline io scheduler and a TestScheduler for main. InitializeIntent returns a first page with card "a" and next page "2". I trigger the main scheduler once so the state knows about page "2". Then I dispatch LoadMoreIntent twice without advancing main, so the reducer cannot have seen the first PageLoadStarted. AppendPageIntent counts calls and returns Observable.never(). That keeps the first append permanently in flight, so a passing guard cannot be explained by a request that already finished. The assertion is exactly one append. Afterwards I idle the Robolectric main looper so any state written for Compose is consumed, as it would be on the app's main thread, and the test does not leave pending work behind.

For the body, the likely cause is a polymorphic Moshi adapter for behaviours that fails on an unknown "type". That would throw away the whole Body, or make the mapping drop it. The better fix is for unknown behaviour types to be skipped while the text and the known entries survive. Rejecting the body outright would hide content from users over a cosmetic hint the server added. The test parses JSON with feedMoshi() into Body, containing the text "Polls close at 8", a "sticky" behaviour and an "expandable" one with visibleLines 2. It maps through toBodyData with an empty list and index 0, and expects a ComponentDetail.Standard.Body.

The test should pin down that the text is kept and that the behaviours are exactly the single ExpandableBody, with initiallyExpanded true and visibleLines 2. That is what the mapping is expected to produce when the JSON gives no expansion flag. The unknown entry should be dropped, not kept as some placeholder. Order matters too: the known behaviour comes after the unknown one, so a parser that stops at the first failure would also fail this test.

Both tests need new imports: Looper and shadowOf, the Body type with feedMoshi and toBodyData, MviProcessor, the intent and view model types, ExpandableBody, and the Rx Observable and schedulers. The view model constructor has to accept io and main schedulers as named parameters for the first test to compile. If it does not already do so, that is part of the same work.